Analytics events in LinkJumper, and in many other classes across the app, are sent through a helper whose name, `com.umeng.a.b_2.a`, says nothing about what it does. A reader cannot tell from a call site that it records a Umeng event. These calls should go through the SDK's readable public entry point, `com.umeng.analytics.MobclickAgent.onEvent`, everywhere. Each call keeps the same context and the same event ID, so no recorded statistic changes. Only the call target becomes clear and consistent.

LinkJumper imports `com.umeng.a.b_2` and calls `b_2.a(activity, "...")` wherever a link jump should be counted: entering the song page, the two "Activity_join_clicks" paths, song play, and the wifi and ISP play variants. The name makes it unclear that these are analytics calls. `MobclickAgent.onEvent(Context, String)` takes the same arguments, a context and an event ID string, so I can swap the import and the call target and leave every argument and the surrounding control flow unchanged. The network-type branches stay as they are, so wifi and ISP are still counted exclusively, and type 0 records neither.

One alternative is to route everything through the existing `EventTracker.onEvent(eventId)` wrapper. That would change the context from the calling activity to `MyApp.getInstance()`. That may or may not matter to the SDK, so I keep the per-call context. I update `EventTracker` itself to call `MobclickAgent.onEvent` as well, so nothing still depends on `b_2`.

The same replacement has to happen in every other caller: comment and reply listeners, album and camera pickers, MixActivity, NativeWorkActivity, the register callback, SongActionPopup, and any others. Afterwards I should search the project for any remaining `com.umeng.a.b_2` references. Once none remain, whether that class is still needed probably deserves a look. Event ID strings, including misspellings such as "Upload_use_cacram" and "Comment_reply_suceess", must stay exactly as they are, or the dashboard history breaks. A test should pin down that each jump action records the same event ID with the activity as context, and that the wifi and ISP events stay mutually exclusive.